The HTTP callbacks in the mall module, including SaleLoadMoreCallback, extend a base class named `d<String>` and override two methods both called `a`. The response body is read from a field also called `a`. These names are unclear and hard to follow. The callbacks should use the named xUtils callback API for success, failure, the response result and the HTTP exception, so readers can see which handler does what.

SaleLoadMoreCallback extends `d<String>` and overrides two methods named `a`. One takes `i<String>`, and its body reads `responseInfo.a`. It completes the refresh, parses `ProductBaseModel`, and appends the products to `gridAdapter` when the parse succeeds. The other takes `b_2` and a message, then decrements `pageNo` and completes the refresh. Only the parameter types tell success from failure, so the class says little about itself. I'll move it onto xUtils. It will extend `RequestCallBack<String>`, implement `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and read `responseInfo.result`. Keeping the unclear types under clearer local names would leave the class tied to them, so I won't do that.

The handler bodies stay the same apart from reading `responseInfo.result` in place of `responseInfo.a`. The failure path still rolls back `pageNo` so a retry reloads the same page. The null and `success` checks on `productModel` stay unchanged. The sibling classes must move the same way: ChoiceGoodGift data, page and category handlers, SalePageCallback, SaleFirstPageCallback and FastFashionPageCallback. Any caller that passes these to the HTTP client probably has to use the xUtils client type too, and that still needs a look. A test should confirm that success appends items and updates the load mode, and that failure decrements `pageNo` once.